In the password setup screen, the lock-type values mean the opposite of their names. When the current type is PATTERN_TYPE, the screen shows the PIN setup fragment. When it is PIN_TYPE, it shows the pattern setup fragment. A fresh start is set to PIN_TYPE even though the user actually lands on the pattern screen. This mismatch makes the code easy to get wrong. The names should match what is displayed, and users should see exactly the same screens and toggle labels as today.

Right now `initViews` sets `currentLockType` to `PIN_TYPE` on a fresh start and uses `PIN_TYPE` as the default when restoring. `setLockType` then handles `PATTERN_TYPE` by setting the toggle text to the pattern string and the pattern icon. Its doc comment says that branch shows `PinSetupFragment`, and that the other branch shows `PatternSetupFragment` with the passcode label. So a fresh start tagged as PIN really shows the pattern fragment. The labels on the constants are simply swapped relative to the UI.

My fix flips the meaning so each name describes what is on screen, and leaves the visible flow alone. In `setLockType`, the branch that shows the PIN fragment and offers "pattern" on the toggle becomes the `PIN_TYPE` case. A fresh start, and the fallback when reading "current_lock_type" from the bundle, become `PATTERN_TYPE`. Since both the condition and the starting value invert together, the user still lands on the pattern fragment with the passcode toggle. I also swap the field initializer to `PIN_TYPE` and fix all three comments. The initializer is always overwritten in `initViews`, so changing it has no runtime effect. I drop the `isBundleNull` local because it adds nothing.

Anything else that compares `currentLockType` to a constant needs a look. The toggle click handler probably just swaps between the two values, which stays correct. But any code that decides whether to save a PIN or a pattern would now read inverted, so I have to check those comparisons. Saved instance state is written and read by the same code, so restoring stays consistent. A test should pin down three things: a fresh start shows the pattern fragment with the passcode label, toggling shows the PIN fragment with the pattern label, and a recreate restores the fragment that was last shown.